Starting an export without giving any time periods fails. The export model takes a map of time periods keyed by item id under "tpid", but the map is meant to be optional: when it is missing, each item's own "timeperiod" property should supply the period. Today an export started with only the item ids, a target folder and the complete-export flag dies as soon as it reaches the first item and writes nothing. Such an export should run to completion and write its files, so callers need not build an empty map.

The export model reads "tpid" from its parameters straight into tpidMap with a cast, so a missing entry leaves it null. The export loop then calls tpidMap.get(isid) for every item. With no map this throws a NullPointerException before OISEditorProcessor.getInfoSnippet is reached. That is odd, because the code right after already handles a null or empty tpid by falling back to the snippet's "timeperiod" property. The constructor comment even says tpid must be non-null, which matches what the code does now but not what the model is meant to allow.

I could default tpidMap to an empty HashMap in the constructor. I would rather guard each lookup with a null check that yields a null tpid. That keeps the field as the caller passed it and sends the missing-map case down the fallback path that already exists. The same lookup appears in more than one export loop in the project, so every copy needs the same guard. The constructor comment should also stop listing tpid as required and keep only isid and completeexport. One edge case stays open: with no period from either source, the fallback still needs the item's "timeperiod" property, and without it the code still throws. This work does not touch that.

The test builds an OISEditorExportModel with only "isid", "filepath" and "completeexport" set. It listens for a COMPLETED model change event and starts the export thread. It then waits on a latch, with a timeout, for the export to end, and checks that the temp folder holds exactly one file. That shows the item was written and the run did not die partway.